The sport home screen's click listener still relies on older helpers. It checks whether a run is recording or paused through a route-status helper, and it gets the sport label for the dialog title from an entry-params class. It also imports the sheet dialog from a package path that is being retired. Other parts of the app now ask the shared workout helpers for recording state. This screen should do the same so it reads the same state, shows the same sport name, and keeps building once the old helpers go away.

Right now MainMenuClickListener opens SportPreflightActivity only when routeStatus.isServiceRunning() and routeStatus.isRecordingPaused() are both false. If either is true, it calls host.resumeActiveRun(). Elsewhere in the project, code such as LocalBackupManager's assertNoActiveRun is moving to CoachHelpers.isServiceRunning() and CoachHelpers.isRecordingPaused() for the same "is a run active or paused" question. If this listener keeps asking routeStatus, the home screen and the backup guard could disagree about whether a run is in progress. The old import would also break when that class goes. The rule stays as it is: preflight opens only when neither a service is running nor recording is paused, and both checks now come from CoachHelpers.

The dialog title is built from host.r(2131820929, …) with a sport label. That label comes from EntryParams.sportTypeLabel today. I will take it from RunShareHelper.sportTypeLabel(host.O(), host.sportType), which other code in the project already imports. I am assuming its output matches the old label for every sport type, and I need to check that before relying on it. SheetDialog moves from app.sheet to the sheet package. Only the import changes and the usage stays the same. I still need to check that the class in the new package has the same constructor and methods this listener calls.

Tests should cover the three states of the start action. When nothing is running or paused, preflight launches. When the service is running, the active run resumes. When recording is paused but the service is not running, the active run also resumes. A further check should confirm that the sport dialog title shows the expected label for a couple of sport types, such as running and cycling.